The subcomponent and injector factory providers in app.injection implement a project-specific ValueProvider interface, not the standard javax.inject.Provider. They should implement the standard interface so that code expecting the common provider type can consume them directly, without going through the in-house type.

ChatSubcomponentFactoryProvider holds a ProductSearchSubcomponent and implements app.provider.ValueProvider<Object>. Its get() returns a new ChatSubcomponentFactory2 on every call, built from the holder. The same structure holds for its siblings: WebViewInjectorProvider, the HomeActivityComponent-based providers and the DeepLinkActivityComponent-based ones. The problem is only the interface type. Anything typed against javax.inject.Provider cannot accept these objects without a wrapper.

The interface is a single get() method, so I will switch the import and the implements clause to javax.inject.Provider<Object> and update the @Override comment. The body stays as it is, and get() still builds a fresh factory per call. Keeping ValueProvider and adding an adapter would leave two provider types in play. Changing the interface directly is simpler. Every call site and map that stores these providers as ValueProvider probably needs a look, and it must change along with the classes. A test should check that instances are javax.inject.Provider and that get() returns a fresh, non-null factory on each call.